A student can watch a class recording in the full-screen player, press Back to shrink it into the small picture-in-picture window, and then go back to the class page and pick a recording file again. We suspect this path may crash, or may leave the old small window open on top of the new choice, and nothing checks it. We want a regression test that drives this flow and pins down the wanted behaviour: picking again while the small window plays closes that window cleanly, and the app does not crash while the system leaves small-window mode.

The existing tests in ZoomRecordingDetailsActivityTest check that a student's pick on the details screen returns RESULT_OK with a zoomRecordingDownloadLink ending in the uploaded file name, and that unpublished recordings open nothing. None of them follow the chosen link back into the class page and then into FullScreenMediaPlayerActivity. The risky case is when the player is already in picture-in-picture. When the class page receives a second result it probably tries to start or reuse the player while the first instance is shrunk. Whatever handles that has to finish the old window, and when the system later calls onPictureInPictureModeChanged(false, ...) on an activity that is already finishing, it must not touch torn-down state. That is the likely crash.

The test has to go through the real class page rather than calling the player directly, so the result handling on ClassPageActivity is covered. The steps are: open the page with FromLauncher.classPage, click the recordings row, take the started-for-result intent from ShadowActivity, let the details screen load its rows, tap ivDownloadVideoFile on the file row, wait until the screen finishes, and feed its result code and intent back with receiveResult. The test does this twice, so the steps belong in a small helper, pickFile, and not in the test body. In the test data the rows adapter holds two items and the file is at position 1, so the helper waits until getItemCount() == 2 before clicking.

Robolectric does not enter picture-in-picture on its own. So after onBackPressed I call onPictureInPictureModeChanged(true, configuration) by hand to stand in for the system's report. After the second pick I wait until player.isFinishing(), which is the behaviour I want. Then I send onPictureInPictureModeChanged(false, ...) to the finishing activity, because the system does this when a PiP window closes, and that call must not throw. The recording has to be marked published through the stub server state under its lock, because unpublished recordings show nothing to students.

If the player does not already finish itself, or crashes on the late mode change, then the player or the class page's result handling needs a fix. That still needs a look once the test runs. No production change is planned alongside this test. The test itself needs only imports for FullScreenMediaPlayerActivity and ShadowActivity.